EndTurnDialogFragment reads the dialog-fragment base class's internal fields directly for the dialog and root view, and calls an internal two-flag dismiss method. These internals are fragile and unclear. The fragment should use the public DialogFragment API so it keeps working.

Right now the fragment's V() reads the dialog from the field i0 so it can set its window background. The close-button setup takes the root view from the field J before looking up R.id.ivClose. The click listener closes the dialog through p0(false, false). Those names say nothing about what they do, and they tie this class to the base class's private layout. Sibling dialogs such as ChallengeSentDialog and SearchOpponentDialog are moving to getDialog(), getView() and dismiss(). I'll do the same here so all the dialogs behave alike.

I keep the null checks. The dialog, its window and the root view can all be null, and getDialog() and getView() return null in the same cases. With dismiss() I expect the dismiss callback to still fire. I'll check that in the base class. Probably a test should cover two things: tapping ivClose closes the dialog and runs the callback once, and V() sets the background without crashing when no dialog exists.